Auto-play after a TV connects, and auto-play started from the Play On dialog, only work when the host screen is the YouTube playlist screen. On the OTV playlist screen these paths crash with a ClassCastException. Both playlist screens should support auto-play.

ProgressManager and DialogPlayOnFragment both cast their host Activity to PlaylistActivity before calling checkAutoPlay or autoPlay, so the OTV screen throws as soon as they run there. Both screens already extend BasePlaylistActivity. That class is package-private, so those callers in other packages cannot name it. I'll make it public and add checkAutoPlay(boolean) to it as a public abstract method that throws JSONException. Then both casts can target the base type. I prefer this to instanceof checks against each concrete screen in every caller, because that breaks again whenever another playlist screen is added.

The other changes: both callers switch their import and cast. Each concrete subclass has to implement checkAutoPlay, and its existing method probably needs to be public to satisfy the new abstract one. autoPlay() also has to be reachable through the base type, which still needs a look. Any other Activity still throws on the cast, as before, and the fragment keeps its null check. A test should cover the OTV screen: connecting with auto-play on, and auto-play from the Play On dialog, both run without a ClassCastException.